FetchSettings builds its settings-loading effect from RxJava internals with opaque names: types h and g, operator classes f_2 and e_2, and a static scheduler field l.a.a.k.a.b_4. It is hard to read, and it breaks as these sibling effects and interactors move to the public RxJava 3 API. Rewrite it against the public API. It must keep the same behaviour: load off the caller's thread, map to a success action, and turn errors into a failure action.

Today effect() takes the stream from repository.loadAnnotations() and wraps it in f_2 together with the scheduler l.a.a.k.a.b_4. The comment says this shifts the subscription off the subscriber's thread. It then calls d(SuccessMapper.instance) and wraps the result in e_2 with FailureMapper.instance and a null third argument, which the comment says turns errors into a FetchFailure action. Read in that light, f_2 is probably subscribeOn, d is map, e_2 is onErrorReturn, and the scheduler is the I/O scheduler. FetchLanguagesUseCase is moving to Single, Schedulers.io(), subscribeOn, map and onErrorReturn for the same pattern, so I use the same mapping here for consistency.

The return type becomes Single<Action>. That should match whatever EffectSource now declares, and loadAnnotations() has to return a Single, so both still need a look. I keep the requireNonNull check on the scheduler as it is. A test should pin down three things: a successful load emits the success action, a repository error emits the failure action instead of an error, and the load is subscribed on the io scheduler.